The bind lambda for product section blocks still expects the old two-text list item binding. The block item now inflates its own product section block layout, so the lambda no longer fits it. The block row's bind should work with that binding again, and the row's text should still come from the block view model.

Right now ProductSectionBlockBindLambda is private and typed as a function of TwoTextsListItemBinding. It sets viewModel from item.blockViewModel. ProductSectionBlock, though, is a BindableItem of ProductSectionBlockBinding. Its bind passes an inline block to org.slf4j.helpers.c.g that sets viewModel = blockViewModel. The lambda class is therefore unusable there: the binding type is wrong, and it is private to its file. I want the item to hand an instance of the lambda to that helper, so the binding logic lives in one place, as it does for the other section items.

So I retype the lambda and its invoke parameter to ProductSectionBlockBinding, change it from private to internal, and assign through setViewModel(item.blockViewModel), matching the sibling lambdas. For this to compile, blockViewModel in ProductSectionBlock has to go from private to internal, and bind must pass ProductSectionBlockBindLambda(this). I should still check that the generated binding exposes setViewModel with a type that accepts ProductBlockViewModel. A test should bind a block and confirm the binding receives exactly the item's blockViewModel.